The field in LazyFragment that holds the placeholder root for deferred content is named `container2`. The name says nothing about what it is for. It also reads as if there is a second container somewhere, which there isn't. Anyone maintaining the lazy-loading path has to trace the code to learn that this is the empty full-size FrameLayout that later receives the real content. The field should get a name that describes that role, and the fragment's behaviour must stay exactly the same.

Right now, when the fragment isn't yet visible, LazyFragment stores the saved state. It then builds a FrameLayout with MATCH_PARENT in both dimensions and passes it to super.setRootView, keeping it in `container2`. Later, setContentLayout and setRootView check `lazyLoad && getRootView() != null && getRootView().getParent() != null`. When that holds, they clear `container2` and put the content inside it. Otherwise they fall through to the BaseFragment implementations. The logic is fine. The problem is the name: the "2" suggests a sibling container and hides the field's purpose, which is to be the lazy placeholder.

I'm going to call it `lazyContainer`. That matches the `lazyLoad` flag and the Javadoc that calls it a placeholder root. It's a private field, so the rename can't affect callers outside the class. The only places to update are the three uses: the assignment in the deferred branch, setContentLayout, and setRootView. Every condition, every inflate call with attachToRoot false, and the removeAllViews/addView order stays exactly as it is.

Along with this I'm doing small cleanups in other files. I'm inlining a temporary in BaseRequest's signing method and removing a duplicated throws clause in Authenticator. I'm dropping a redundant cast in NoticeService and using Color.TRANSPARENT instead of a raw 0 in the dialogs. In ResultDialog I'm marking `finish` final so it no longer needs a copied local. None of these changes behaviour either. Tests don't need to change. The existing lazy-load path should still put the content under the placeholder once the fragment becomes visible, and a compile is the main check.